ProfilePicturePartDefinition refers to the drawee props builder through a dollar-sign class name. That probably does not match how the builder is declared, so the picture part may not compile. The builder reference needs to resolve, with the profile picture set up exactly as it is today.

Right now preparePicture builds the drawee props with a separately imported FbDraweePartDefinition$Props$Builder, sets the image URL from props.imageUrl and the callerContext, and adds the result as a sub-part. Related files are moving to dollar-sign names for some nested-looking classes, such as MenuButtonPartDefinition$Props and PaddingStyle$Builder. So the right form depends on how each class is actually declared, and I can't assume one rule. For FbDraweePartDefinition, Props and its Builder are probably real nested classes. That means the dollar-sign import is the odd one out.

The fix is to drop that import and reach the builder as FbDraweePartDefinition.Props.Builder through the outer class, which the file already imports. I prefer this to importing a bare Builder, because a bare name would hide which part it belongs to. The setter chain stays the same, so behaviour should not change. ProfilePicturePartDefinition$Props stays as it is, but I still need to check how that class is declared. A test should confirm the file compiles. It should also check that preparePicture still passes the given image URL and caller context to the drawee part.